The photo picker screen still leans on an older, awkward shape of the shared helpers. Its album list is an untyped list, the photo-scanning thread is built with a meaningless extra argument, and each folder group's label and thumbnail decoding go through names that no longer match the tidied bitmap utility and image-group model. The other screens, including the new order collage, already use the clearer forms. The picker should use them too, with unchanged behaviour for the user.

Right now `ChoosePhotoActivity` keeps `albumList` as a raw `ArrayList`. It builds `scanThread` as `new LoadPhotosThread(this, (byte) 0)`, and that byte is unclear and plays no visible role. While grouping `picturePaths` by folder, it stores each folder label in `group.folderName` and decodes the thumbnail from the group's last path with `BitmapUtil.decodeFile(path, 16384)`. That happens twice: once when a new folder starts, and once for the final group when `i == size - 1` and the group is not empty. The utility now exposes the sampled decode as `decodeSampled`, which `CanvasView` already calls with an area-like second argument (`photoWidth * photoWidth`). So 16384 is probably a pixel budget and not a side length, and I keep that value as it is. `ImageGroup` labels its group with `name`.

I type `albumList` as `ArrayList<ImageGroup>`, which is what it holds. I drop the stray byte so the thread takes only the activity. I switch both decode calls and the label assignment to the current names. I am renaming, not adding compatibility aliases, so `LoadPhotosThread`'s constructor, `DirectoryAdapter` and anything else that reads the group label still need a look so they agree. Nothing else moves. Empty `picturePaths` still posts nothing, and null bitmaps are still added to `bitmaps` and handled by the existing branch. A test should scan a few folders and check three things: each group's name and count, that a thumbnail is decoded from the group's last path, and that an empty scan posts no groups.